The server's success code, 100000, is written out as a bare number in result checks all over the client, including the city list refresh in SelectCityActivity. That makes the meaning unclear and a change to the code error-prone. Every such check should refer to one shared, named success value.

Right now SelectCityActivity compares result.getCode() against the literal 100000 before it casts the payload to a List of CityEntity. When the code differs, or the list is null or empty, nothing changes and the cached list stays on screen. The same literal shows up in ShareEventManager, OrderListFragment, AddBankCardActivity, the presenters and several other places. There is no single definition of it, so a reader cannot tell that all these copies mean the same thing, and changing the value would mean finding every copy by hand.

I'll use the shared consts package, where ConstantUrls already sits, and have every caller compare against Constant.RESULT_OK. That needs a new import in each file. The value has to stay 100000 so the behaviour does not change, and the == and != checks must keep their direction exactly. A search for any remaining 100000 checks across the other files is still needed. The existing tests for result handling should behave exactly as before.